Turning Ecrã's "Impedir a suspensão do ecrã" on or off does nothing to the screen right away. The screen should stay on as soon as the option is switched on, and the user's screen-off timeout should come back as soon as it is switched off. The timeout restored when the app starts should be the same one that was saved.

Right now DefaultAlarmScheduler is a standalone class. It saves the user's SCREEN_OFF_TIMEOUT in its own SharedPreferences ("suspensao_ecra") and restores it in the background when the app starts. ScreenTimeoutManager does the same work but keeps the saved value in the settings DataStore. RequestHost.setSection only stores the section and publishes, so changing the SCREEN section's preventSleep never reaches either of them. Having two savers is also risky: the start-up restore reads a store the manager probably never writes. I will make ScreenTimeoutManager the one implementation. DefaultAlarmScheduler shrinks to an interface with restoreInBackground, and Koin gives one ScreenTimeoutManager singleton bound to that interface. RequestHost receives the same instance through get().

In setSection I compare the previous SCREEN value with the new one. I call keepScreenOn only when there was a previous value and preventSleep actually changed, so the first load of settings does not toggle anything. keepScreenOn launches disable or restore on the manager's scope. Any other callers of the RequestHost constructor or the old class still need checking.

A test should confirm three things. Flipping preventSleep saves the timeout and disables sleep, and flipping it back restores it. Setting the section the first time, or with the same value, does nothing. The start-up restore reads the DataStore key.